Screens such as the files list look up their views through `ViewId` (imported as `net.fenvizo.favorapp.R.ViewId`) rather than the standard generated `R.id` class. The aim is for every activity to reference view IDs the ordinary Android way, so the code reads consistently and no longer depends on an unusual alias for the resource ID class.

Right now this activity imports `R.ViewId` next to `R` and uses `ViewId.back` for the back button and `ViewId.filesList` for the RecyclerView. It uses `filesList` twice: once when configuring the RecyclerView and once when setting the adapter. It is unclear why this alias exists alongside `R.id`. The same pattern shows up across other activities, in Kotlin and in Java, and NewGroupActivity even mixes `R.Id.back` with fully qualified `R.ViewId` bindings. I want every reference to go through `R.id` so there is one convention.

In this file I drop the `ViewId` import and switch those three lookups to `R.id.back` and `R.id.filesList`. The IDs keep the same names, so behaviour should be identical: the back button still calls `finish()`, and the list still gets a `FilesAttachmentAdapter`. I keep the two `findViewById` calls for `filesList` rather than caching the view, because that would go beyond the rename. The other activities get the same treatment. A stray `ViewId` anywhere would break compilation, so a clean build across the project is the check. After that, a quick run that opens the files list and taps back confirms the IDs resolve.